Batch FTP downloads in BatchFTPDown currently fail silently. When a file transfer fails, the error is ignored, and a partial or empty file can be left on disk. The caller only ever hears about connection or login problems. This matters because a batch can "succeed" while leaving incomplete or missing files with no warning. A failed get should instead leave no stray local file and stop the batch with an error that names the remote file and includes the server's reply.

A related problem is the local target path: it should work whether or not it ends with a separator.

Right now both download routines call retrieveFile and ignore its boolean result. One of them wraps the whole copy in catch(Exception ex){}. The other prints the stack trace and carries on. On top of that, the top-level method has an empty catch around downloadDirectory, so nothing short of a connection or login failure reaches the caller. The local path is also joined to file names without a guaranteed separator. The remote path gets SEPERATECHAR appended, but lpath is used as given.

My plan is to track an ok flag set from retrieveFile's return value. I'll close the stream in a finally and delete the local file there if ok is false. Then I'll throw an exception whose message includes the path and ftp.getReplyString(). A failure while closing the buffered stream also clears ok, since a failed flush means the file is incomplete. The empty catches get rethrows instead of being deleted outright. In the top-level method, the existing finally still closes the connection, so rethrowing there keeps that cleanup. I prefer rethrowing to returning a status flag because the enclosing methods already use exceptions. For the local path, I append java.io.File.separator only when lpath is non-empty and ends with neither SEPERATECHAR nor the platform separator. That way an empty path keeps meaning the current directory.

Because the methods now throw, their signatures need to declare Exception if they don't already, and I still need to check that. Any callers that relied on silent success will now see errors. A test should make retrieveFile return false, or throw, for one file. It should then assert that the local file is gone and that the exception text names the file. It should also check that the connection is still disconnected, and that lpath with and without a trailing separator resolves to the same file.